The punch list add screen opens the RFI-specific existing-photos picker when the user chooses to attach existing photos. Other screens use their own module's picker. Existing-photo selection should go through one common picker so it behaves the same everywhere, in punch lists, RFIs and filing.

Right now, in PunchList_Add, picking existing photos starts RFI_Exist_Photos_New with request code 4. It does this in two places: directly when READ_EXTERNAL_STORAGE is already granted, and from onRequestPermissionsResult once request code 1 is granted. Other screens do the same with their own module-specific pickers. RFI_Add and RFI_New_Request use RFI_Exist_Photos_New, and Punchlist_Add_photo, Punchlist_closed_photo and Filling_Add_photo use Punchlist_Exist_Photos_New. The goal is a single shared picker, so I'm pointing both launch sites here at DailyLog_Exist_Photos_New and doing the same in those sibling screens.

The permission check and request codes stay as they are. That means the existing onActivityResult handling for code 4 only keeps working if the shared activity returns its selection in the same extras that RFI_Exist_Photos_New did, which I still need to confirm. A test should open the picker from both paths, granted already and granted after the prompt, and check that the chosen photos arrive back on the form.